Pulling to refresh the praised-works list while offline leaves the refresh spinner running forever. Each refresh also empties the backing list without telling the adapter, so it can show stale rows. The refresh should end cleanly offline, and the list view should always match its data.

In onRefresh of MyPraiseRefreshListener I reset pageIndex to 1, clear activity.works, hide the footer, and then either call loadPraisedWorks or show networkErrorView. The offline branch never ends the pull-to-refresh, and nothing else will, because no request goes out. So listView stays refreshing. Clearing works also changes the adapter's backing list behind its back. The ListView keeps its old count until some later notify, and that can cause a mismatch. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter since the first load may not have built it yet. In the offline branch I'll call listView.onRefreshComplete.

The online path should end the refresh in the response callbacks, including the empty and error cases; that still needs a look. The same fix belongs in the fans, focus and orders listeners. A test should go offline, pull to refresh, then check that isRefreshing is false and that only header and footer views remain.